The decryption helper behaves correctly, but it is hard to read. Its parameters and locals have generic or misleading names: a hex string is called `str`, and a byte array shares its name with the `hexStringToBytes` method that filled it. Caught exceptions are numbered `e2` and `e3` for no reason, and `getInstance` copies the singleton into a temporary before returning it. Please make the code read clearly so future maintainers can follow the decrypt-and-inflate flow. Behaviour, logging, the native method's signature and the library loading must stay exactly as they are.

The class is a lazily created singleton. `doit` takes a hex string, turns it into bytes, decrypts them in place through the native `desDecrypt`, inflates the result with a zlib `Inflater` and returns it as a `String`. Every failure path returns null. The logic is sound, and the comments already explain the in-place decryption, the retry of `System.loadLibrary`, the dropped odd trailing character and the guard against an endless inflate loop. The names work against those comments. In `doit`, the local `hexStringToBytes` holds the result of the method with the same name. It keeps that name after decryption and again after `unZipByte` reassigns it, even though by then it holds plain inflated data. Parameters called `str` and `bArr`, and a buffer called `bArr2`, say nothing about their role.

So I'm renaming throughout. The input becomes `hexText` in `doit` and `hex` in `hexStringToBytes`. The working array becomes `bytes`, the char array `chars`, and the inflate scratch array `buffer`. The catch variables `e2` and `e3` become plain `e`. Each catch block opens its own scope, so reusing `e` in sibling catch clauses is legal. That includes the catches inside the `finally` block of `unZipByte`, where the outer `catch (Exception e)` variable is not in scope. The same applies in the static initializer.

In `getInstance` I'll drop the `qRCDesDecrypt` temporary and return `mInstance` straight from inside the synchronized block. Leaving the block by `return` still releases the monitor, and the value returned is the same field read under the same lock. The method is both `synchronized static` and synchronizes on the class object, which is redundant. I'm leaving that as it is, because this change is about naming and not about locking.

The native declaration needs care. I'll rename its parameters to `data` and `length`, which is harmless. JNI binds by class, method name and parameter types, never by parameter names, so the native library needs no change. The method name and its `(byte[], int)` int signature must stay exactly as they are. The `"desdecrypt"` library name, the `TAG`, and every log message also stay unchanged, including the "bytes01.length" wording. Someone may be grepping logs for it, so I won't touch it even though the variable it refers to no longer carries that name.

No other file should need edits. All the renamed items are private, local or parameters, and callers only see `getInstance` and `doit(String)`, whose signatures keep their types. I should still search the project for any reflective or JNI-side reference to these names, just to be sure.

Tests should show that behaviour is unchanged rather than exercise anything new. `doit(null)` returns null. `getInstance` returns the same instance on repeated calls. `hexStringToBytes`, reached through reflection or a test seam, maps "1F" to 0x1F, "ABC" to a single 0xAB, a one-character string to an empty array, and null or empty input to null. `unZipByte` round-trips data compressed with a default `Deflater` and returns null for truncated input instead of hanging. The full decrypt path depends on the native library, so it is probably best covered by an instrumented test, if one exists.